On a dedicated server, the code in Havadis that reports who is carrying a boombox looks the entity up in the client world. A dedicated server has no client world, so this lookup fails there. The player-name report should work on dedicated servers too, by reading the server's world.

In Havadis, when entityId is not 0, the code calls Minecraft.func_71410_x().field_71441_e.func_73045_a(entityId) and prints the display name only if it gets back an EntityPlayer. On a dedicated server that client world is never set, so the dereference would probably throw. Even in singleplayer it reads the client's copy, not the authoritative one. The server test in the other file reproduces the first case by setting field_71441_e to null during a server tick. I'll use MinecraftServer.func_71276_C().func_130014_f_() instead, which is the server's entity world, and keep the null check and the instanceof check as they are.

One thing to check: func_130014_f_() probably returns only one world. An entity in another dimension would then not be found, and the code would simply not print a name. That is harmless. I also need to confirm that this path runs only when a server instance exists. The test should confirm that a looped carried boombox restarts with the client world nulled, and does not crash.